The pattern-lock screen is hard to read because it is full of bare numbers whose meaning has to be guessed. Examples are a visibility value of 4, result codes of -1 passed to setResult, and a dialog callback that compares its result code against -1. There is also a message constant that nothing uses. I'd like this activity cleaned up so every one of these values reads as what it means. Behaviour must stay exactly the same: the same screens, the same results returned to callers, and the same logout on confirming the dialog.

The activity passes raw integers to Android APIs in several places. In the EVENT_CHECK setup it calls setBackVisibility(4), and 4 is the framework's View.INVISIBLE. Three success paths call setResult(-1, intent): a correct pattern on check, a correct pattern when cancelling the lock, and saving a new pattern. -1 is Activity.RESULT_OK. The logout confirmation callback tests resultCode == -1 before calling logoutAndReturn(). There the -1 most likely refers to the dialog's positive button, and DialogInterface.BUTTON_POSITIVE is also -1. MSG_UNUSED (102) sits next to MSG_CLEAR_PATTERN and MSG_RESET_MODE, but its name suggests it is dead. I should still search the file for it before deleting it.

I'll replace each literal with the framework constant that has the same value. Declaring local constants would only duplicate what Android already provides. The dialog check needs care. RESULT_OK is also -1, so it would compile and behave the same. I'm choosing BUTTON_POSITIVE on the assumption that the custom dialog reports DialogInterface button ids. That is worth confirming in the dialog class, and this change requires the DialogInterface import. Because all values stay identical, setResult still returns the intent with KEY_PATTERN_LOCK_PWD to callers, and onActivityResult in callers needs no changes.

I'm deliberately leaving setViewMode(0) and setViewMode(2) alone. Those numbers belong to PatternLockView, and I don't know what names it defines for its modes. Guessing would risk changing behaviour. A test should check three things: the check and cancel flows finish with RESULT_OK and the expected extra, the back button is INVISIBLE in check mode, and a positive dialog response still triggers logout while other responses do not.